On the delivery screen, the fee shows as "配送费用 约16.0元", and the price passed on to payment is "16.0". A whole-yuan price should read "约16元" and be handed on as "16".

On the order-completion screen, an order can be created before the sender has ticked the agreement checkbox. The create-order button should stay inactive until the agreement is ticked, so nobody places a delivery order without accepting the terms.

The delivery flow test should cover both behaviours.

Today the delivery screen turns the computed fee into text in a way that keeps a trailing ".0", most likely by concatenating a double or calling String.valueOf on it. That ".0" appears in activity_delivery_price_tv and in the KEY_ORDER_PRICE extra that WXEntryActivity receives. I want whole amounts shown without the fraction, so the screen reads "约16元" and the extra carries "16". Other parts of this change expect shop prices with two decimals, such as "89.70" and "合计：¥99.70", so I need to look at how the delivery fee is formatted next to those. I also need to check whether non-integer fees can occur and how they should print. A formatter that strips a trailing ".0" is probably enough. Whatever the payment side parses from KEY_ORDER_PRICE must still accept "16".

In PerfectLogOrderActivity, the create-order view (activity_perfect_log_order_creat_order_tv) responds even though there is an agreement checkbox (activity_perfect_log_order_agree_cb). I will make the button's clickable state follow the checkbox, starting unclickable while the box is unticked. I prefer this to checking the box inside the click handler and showing a toast, because the test can then assert isClickable directly. It also matches how the same gating is being set up on the become-courier screen.

Care is needed because setting an OnClickListener turns clickable back on in Android. The clickable state therefore has to be applied after the listener is attached. Once the box is ticked, the existing field validation ("请输入发件人姓名" and the rest) must run exactly as it does now.

The test should assert that the button is not clickable at first, tick the box, then assert it is clickable. After that the current validation walk continues, and the price text and payment extra should be checked without ".0".